Gate dialogs (for example the prompt a signed-out user gets before learning) have two real actions, but the sheet shows a generic "Cancel" as the second button instead of that action's own label. Worse, pressing the continue button also runs the dismiss action, because confirming closes the sheet through the dismiss callback. Each gate should show both of its action labels, and each button should run only its own action. Ordinary confirmation dialogs should keep their current Cancel-and-confirm behaviour.

The sheet body class v_2 always labels the left button with the string for action_cancel and wires it to onDismiss. The confirm button runs confirmAndClose, which calls onConfirm and then onDismiss so the sheet goes away. That works for a plain confirmation, where dismissing only closes the sheet. DialogComposables.gate, however, routes through WordEdgeUtils.ConfirmationDialog and passes the gate's second action as onDismiss. So continuing fires both callbacks. The dismiss label from the DialogType is never shown, and I still need to check how dismissRes is defined on the type.

I don't want to change ConfirmationDialog's signature for every caller. Instead I'll give v_2 an optional dismissLabel, set through a second constructor that passes destructive as false, since a gate is never a red destructive action. When dismissLabel is non-null, it replaces the Cancel text, and the confirm button runs onConfirm alone, not confirmAndClose. When it is null, both buttons behave exactly as before, so existing confirmations are untouched. gate then builds v_2 directly, inside its own composer group, with the resolved dismiss and confirm strings. It no longer calls WordEdgeUtils, so that import goes.

One edge case: with a gate, closing the sheet becomes the job of each action, probably by navigating away. A gate action that doesn't navigate could leave the sheet open, so I'll check the gate's callers. A test should drive the signed-out learn prompt. Each button must open only its own screen, for example sign in without create account and the reverse, and the flows must still complete afterwards.